The compiled selection objects for our GraphQL fragments and queries, including depositsTabSelections, are built through a helper package, zb, whose names are unclear: m_2, n_2, o_2 and s, with one-letter builder methods such as a, b, c and e. Nobody can tell what a line means without tracing those helpers, and the code is tied to that package rather than to the Apollo runtime. These objects should build their selections with the Apollo runtime's own compiled-selection API. Every field name, type wrapper, alias, fragment and nested selection must stay exactly as it is today.

Each selections object is built from a few calls. A field is built with m_2.a(name, type), optionally followed by .e(subSelections), and ends with .c(). A fragment is built with n_2.a(typeCondition, possibleTypes).b(subSelections).a(). Types get wrapped with o_2.b and o_2.a. Read against the schema, the pattern in deposits (o_2.b(o_2.a(o_2.b(Deposit.type)))) is a non-null list of non-null items. So o_2.b means non-null and o_2.a means list. On a field builder, .e attaches child selections and .c builds. In the availableIBProsCard root, m_2.a(...).a("availableProsHeadingText") sets an alias. The types each call maps to in the Apollo runtime are CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType.

I want to keep this a mechanical swap. I import the Apollo classes under the existing short names: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s. Then the list declarations and their List<s> types stay put, and the review stays focused on the builder calls. Renaming every reference to the full class names would be cleaner to read, but it touches every line in many files and makes a wrong type wrapper harder to spot. I can do that rename later as a pure rename. The wrappers are different. CompiledNotNullType and CompiledListType are constructors, so I import them under their real names instead of aliasing o_2. A single alias could not stand for both of them.

I need to take care with the calls that share a name. On m_2 the chain is Builder(name, type), then optionally alias(...) and selections(...), then build(). On n_2 it is Builder(typeCondition, possibleTypes).selections(...).build(). The letter a means construct on both m_2 and n_2, alias on a field builder, and build on a fragment builder. A slip there would still compile and quietly produce a wrong tree. Fields that are nullable today, such as nextPaginationTimeV2 with a bare GraphQLID.type, must stay unwrapped. The declaration order must also stay the same, because the comments say root reads the private lists and they have to be initialised first.

The same conversion applies across the other selection objects. Those include transactionsTab, availableIBProsCard and the instant-booking slots query. The query file also uses k_2 and u_2 for arguments and variables, which I map to CompiledArgument and CompiledVariable. The remaining files still need a look to confirm they follow the same patterns. The build needs the Apollo API artifact on the classpath. Once nothing imports zb, I can check whether the package is still used anywhere.

A test should walk the root of a few objects and compare the resulting trees. It should check field names and order, aliases, exact type nesting, fragment type conditions and possible types, and nested selections. depositsTabSelections.root is a good case because it has the list-of-non-null wrapping and two fragment-backed FormattedText fields. availableIBProsCardSelections.root covers the alias.